Tapping the page with the initials tool active should open the signature gallery in initials mode. There the user can pick or create initials, and those initials are saved as initials and placed on the page. Today the tap does not open that gallery, so the user has no way to add initials from the editor.

Today createGalleryIntent maps only ToolType.TOOL_SIGN to GallerySignActivity and sends every other tool to GalleryImageActivity. It passes no note on the intent, so the gallery cannot tell a signature request from an initials request. The tap handler in ObjectTouchHandler also opens the gallery only for the sign and image tools. An initials tap probably falls through and nothing happens. I'll let TOOL_INITIALS share the GallerySignActivity branch, because the drawn, typed and photo flows are the same, and only the listed kind and the save target differ. I'll also attach an "initials" note via withNote, with null otherwise, so the signature path keeps its current behavior. I still need to check that the gallery reads that note to filter and save.

The touch handler needs TOOL_INITIALS added to its gallery branch. The new test should pin down several things. Opening the initials tool with only a signature stored should list just the add-new entry. A drawn stroke should be saved under "initials" with subType "curve", and the signature count should stay at one. Picking the item should place an InitialsCurveTool whose content id matches the saved initials.